On Android 5.0 and later, starting a payment through the AlixPay client throws: binding the external payment service with an implicit intent is refused. Payment has to work again on current Android versions while keeping the existing behaviour on older devices.

Today the pay entry point sets paying, binds to the payment service with an Intent built only from the action IAlixPay.class.getName() when payService is null, and then starts a PayTask thread without waiting for the binding. From Android 5 on, bindService rejects implicit intents with an IllegalArgumentException, so the call fails before the task ever runs. The straightforward fix is to make the intent explicit. The package isn't hard-coded; I ask the PackageManager which package resolves this action and set it on the intent, which also keeps working on older versions.

The edge case is that resolveService returns null when no payment app is installed, and then reading serviceInfo throws. The code doesn't handle that yet, and paying has already been set to true by that point, so that case still needs a decision. A test should check that bindService gets an intent with a package set and that PayTask still starts.